The create/edit notification screen has several problems. If the recipient picker is opened and then cancelled, the recipients still listed on the screen are silently dropped when the notification is sent. Editing an existing notification turns SMS sending on by itself, so saving an edit can trigger SMS the user never asked for. Removing an "all batches" or "all courses" recipient still sends to that group. A banner image that cannot be decoded, or a missing attachment path, crashes the screen. Each of these should behave the way the screen appears.

Before launching the recipient picker, the code sets batchesSelected (and probably the matching course and app-download flags) to false while keeping batchRecipients, courseRecipients and appDownloadsRecipient. The comment there admits the flaw: the result handler sets the flags again only for groups that still have entries, so a cancelled picker leaves them false even though the arrays are kept. The chips stay on screen, but sending reads the flags and drops those recipients. I think the cleanest fix is to restore the flags from the kept data when the result is not the normal path. That is probably the result-code check, though I should confirm what the enclosing condition tests. The rules are: batches and courses count as selected when their arrays are non-empty, and app downloads counts as selected when appDownloadsRecipient has a name. I could skip resetting the flags before launch, but the success path relies on that reset to drop groups the user cleared, so I restore them on the other branch instead.

The chip-removal handler for "Course(s)" and "Batch(s)" clears the array and the selected flag but leaves allCoursesSelected and allBatchesSelected as they were. Those values are passed to the picker and probably feed the send payload as well, so removing an "all batches" chip can still send to every batch. Setting them back to -1 when the chip is removed matches the unset value they seem to carry. I should check that -1 really is the default elsewhere in the file.

setupListeners always ends by checking cb_send_sms_homework_old. The comment relies on that so the checked branch runs and the first SMS count is fetched. In edit mode this overrides whatever the stored notification had, so an edit saves with SMS enabled. I will do that forced check only when isEdit is false. setupListeners is wired last precisely because it reads isEdit, so the flag is already correct at that point. The comment near the call needs rewording to say this happens only for a new notification. In edit mode the SMS count fetch will then not start from the checkbox, which seems acceptable.

For the banner preview, File(attachmentPath) fails on a null path, and BitmapFactory.decodeFile returns null for unreadable files, so bitmap.width crashes. I will fall back to an empty path, and use an aspect ratio of 0 when the bitmap is null. That lands in the "incorrect resolution" branch, which is the honest outcome for an image we cannot read.

Tests should pin each behaviour down. Editing a notification stores sendSMS as 0. Removing an all-batches chip sends an empty batchIds list, with the remaining app-user recipients intact. A new case should pick batch and app-download recipients, open the picker, cancel it, then remove the batch chip and send. It should verify that the app-download recipient survives the cancel and that no batches go out.